InstructionPresenterFactory declares eight private Provider fields but has no constructor, so nothing ever assigns them. An instance can only be made with every provider null, and the factory cannot be wired the way the other presenter factories in the login flow are. It needs to be constructible with its eight providers so that instances can serve presenters.

Today the class has private fields for session, handler, listener, resource, navigator, model, options and dialogController providers. It also has a static create that takes the concrete dependencies directly. No code sets the fields, so any instance-based path that reads them would hit nulls. The sibling factories (ResultPresenterFactory, DialogPresenterFactory, LoginPresenterFactory and the OOBA ones) are getting the same treatment, so I want the pattern to match across them.

I'll add a public constructor taking one Provider per field, in field-declaration order, and assign each one. I am not folding the logic into create or making the fields final. The other factories keep plain private fields, and matching them keeps the set consistent. The parameter order matters: create takes Session, EventBusHandler, BearerTokenRestHandler, RestClientEventHandler, NotificationManager2, OobaSessionPresenter, LoginStrings, DialogController, and the constructor follows that same order. Whatever instantiates the factory still needs a look so it passes providers in this order. A test should build the factory with distinct stub providers and check that each one lands in its matching field.